The loader show/hide methods in PdfWebViewFragment carry an unclear numeric suffix, as do their counterparts in other web view screens. Each screen should use plain showLoader and hideLoader names, matching the names already used in their log messages, so the code is easier to read and keep consistent across screens.

In PdfWebViewFragment the public final methods showLoader5 and hideLoader5 toggle the loader, guarded by the loading flag. They are called from onPageStarted and onPageFinished in the WebViewClient. Their log lines already say "showLoader() called" and "hideLoader() called", so the suffix is noise, and it is unclear what it means. The same pattern shows up in GlobalWebViewFragment with suffix 4 and in WebViewController with suffix 2.

I'm renaming rather than moving the logic into a shared helper on BaseFragment. The flags and progress views belong to each screen, and WebViewController is an activity, not a fragment. The bodies and the guard logic stay as they are. Because the PDF methods are public, I still need to search the project for any outside callers of the old names and update them. A rename changes no behaviour, so a build that compiles cleanly is the main check. A quick manual run should confirm the loader still shows on page start and hides on finish.